Several device tests open the device detail page for a device bound through the API, and each builds the same launch intent inline. Each copy parses the "devices" and "bind_device" parts of the bind answer into ICAFDevice and ICAFBindInfo and attaches them under the two page-transport extras. Today this block appears twice in DeviceDetailTest and once more in WifiScaleTest.openDetail. I want one shared way to open the detail page from a bind answer, so the tests cannot drift apart and a change to how the device list hands a device to the page is made once.

Right now, wherever a test needs the detail page for a freshly bound device, it calls open with an Intent for ICAFDeviceDetailActivity. It puts two extras on it: "PAGE_TRANSPORT_ICAF_DEVICE", holding the bound "devices" object turned into an ICAFDevice through ICAFJson, and "PAGE_TRANSPORT_ICAF_BIND", holding "bind_device" turned into an ICAFBindInfo. DeviceDetailTest does this in two tests, and WifiScaleTest.openDetail does the same before it waits for the account to become the scale's master. The three copies only differ in line wrapping. That is the whole problem: the handover is duplicated, and the extra keys are string literals copied by hand.

The obvious shortcut would be for DeviceDetailTest to call WifiScaleTest.openDetail, since one of the tests already uses it for a device bound elsewhere. But openDetail also awaits RenleToUserManager reporting the current account as master. That is a Wi-Fi scale concern, and the plain detail tests probably should not depend on it or wait on it. So I'll put a small static helper in DeviceFlow that takes the bind answer JSON and returns the opened activity. DeviceFlow already collects device-flow steps like binding and firmware. openDetail then becomes that helper plus its await, and both DeviceDetailTest call sites use the helper directly.

Moving the code moves the imports with it. DeviceFlow needs ICAFJson and ICAFBindInfo; it already has ICAFDevice. DeviceDetailTest drops ICAFJson, ICAFBindInfo and ICAFDevice, and WifiScaleTest drops Intent, RuntimeEnvironment, ICAFBindInfo and ICAFDevice. WifiScaleTest keeps ICAFJson, which it probably still uses elsewhere. I still need to check whether DeviceDetailTest uses Intent and RuntimeEnvironment elsewhere before touching those imports. The unqualified helper call also needs DeviceFlow's statics to be reachable from both test classes, probably through an existing static import, and that needs a look too.

Nothing about behaviour should change. The extras, keys and parsing stay byte-for-byte the same, and openDetail keeps its master wait. So the check is that the existing tests still pass unchanged. These are the one that edits a row in the detail recycler view, the one asserting that no entry with id 2013 appears in deviceDataList, and the Wi-Fi scale tests going through openDetail. If any of them changes result, the helper is not building the same intent.